Extending the knowledge base from the thesaurus import/export dialog does not hand the job a real action. The generated TCL script only runs ctxkbtc with the thesaurus when the action is empty. Extend should pass an explicit "extend" action that the script recognises, so the job runs ctxkbtc against the chosen thesaurus.

In the extend-KB branch, the dialog sets scheduleName to "interMediaText_ExtendKB" and shows a warning popup, but it never assigns action. The TCL script meanwhile tests $thesaction against an empty string to choose `exec ctxkbtc ... -name $thesname`. The revert branch is the only named action. This probably works only while the empty action survives as its own argument. TCL splits the parameter string into a list on runs of whitespace, so an empty element disappears. The thesaurus name then lands in the action slot, and everything after it shifts left by one.

I could quote the empty argument instead, but a named action is clearer and matches how "revert" already works. So I set action = "extend" before scheduling and make the script compare against "extend". Whatever other code builds the parameter string should still get a look, to confirm that action goes in the slot the script reads as thesaction. The test drives the Extend KB menu, confirms the warning with "Yes", then splits the reported parameters on whitespace. It should check that the fourth element is "extend" and the fifth is the thesaurus name.